The screen's submit action can be triggered while the question is still loading, and nothing shows that a load is in progress. The question's reply can then be taken as the submit result, which gives the user a wrong outcome. Until the question arrives, submitting should do nothing and the loading indicator should show. After a failed request, the screen should be usable again.

Right now the question fetch, when all fields are OK, sets `loaderLayout` to GONE. `submitRequest` makes it VISIBLE, but nothing stops `submitRequest` from running while the question request is still in flight. Both replies probably come back through the same `TaskCompleteListener` callbacks. So a question reply that arrives after a submit is probably handled as the submit result. I could add a separate in-flight boolean, or route replies by opcode. But the loader already means "a request is pending". If I show it during the question fetch as well, it gives visual feedback and a guard at the same time. `submitRequest` then returns early whenever `loaderLayout` is VISIBLE.

The catch is that the loader must always be cleared. Otherwise the guard blocks submit forever. `onTaskFailure` currently only shows an alert, so it has to hide the loader as well. I still need to check that the success path for the question opcode hides it too. A test should check three things. A submit during a question load is ignored. A failure hides the loader and leaves submit working. After a normal question load, submit proceeds.